The signup and account screens pass server messages to toasts and settings after prefixing them with an empty string (`"" + ...`). This is noise that hides what the code actually does. The same values should be passed as they are, so the code reads plainly and behaves the same.

In SignupWithUserImageActivity, two toasts build their text as `"" + jobj.getString(...)`. One shows the "res" reply before `finish()`. The other shows the "success" reply before returning. `JSONObject.getString` already returns a String, so concatenating with an empty string changes nothing except to suggest, wrongly, that a conversion is needed. The same pattern appears in the forgot-password, signup and sign-in activities. There it shows up in toasts and in the `insertSettingNameValue("cust_obj", ...)` calls, so I'm cleaning them all up together to keep them consistent. I'm also inlining a throwaway `simNumber` local in sign-in.

One edge case matters. `"" + x` turns a null into the text "null", while passing the bare value would not. That doesn't apply to `getString`, which throws rather than returning null. A bare `message` variable in iFPOSignupActivity is different, and its source still needs a look. A test should confirm that the toast text and the stored "cust_obj" value are unchanged for normal replies.